When every exercise has been deleted and the user opens "Delete exercise from database" and presses "Delete", the app crashes because nothing is selected in the spinner. With nothing to delete, pressing the button should close the popup quietly and not crash.

In DeleteExerciseView, the OK button's click handler calls exerciseSpinner.getSelectedItem().toString() and passes the result to listener.onExerciseSelectedForDeletion, then calls parent.dismiss(). When the database holds no exercises, the spinner has no items, so getSelectedItem() returns null and the toString() call throws. The popup never closes. I am adding a null check around the listener call and leaving dismiss() outside it, so the popup always closes. The ordering the comment describes stays the same: the listener still runs before the dismiss. Another option is to disable the button or hide the menu entry when the list is empty. That would need more state handling, and the popup would not give the user a clear way out, so I prefer the guard.

The test in MainActivityTest should delete every exercise through ExerciseDb.getAllExercises and deleteExercise. It should then open the menu item, click "Delete", and assert that the latest popup window, taken from the Robolectric shadow of the application, is no longer showing. That check needs the shadowOf import.